SucceedResult carries a type parameter that no caller uses: every handler checks it as `SucceedResult<*>` and then type-tests `data` anyway. Make the result type non-generic so its callers compile and read simply. Feed-list parsing and its failure logging must behave exactly as before.

FeedListResponseHandler checks the result with `result is SucceedResult<*>` in two places. One is the success path, which reads `data` and tests it against FeedListResult. The other is the catch block, which copies mOriginContent into failedResult.content before logging "feed_error". The star projection exists only because SucceedResult is generic. Nothing here relies on the parameter, since `data` is always narrowed with `is` afterwards. Once the type parameter is gone, `SucceedResult<*>` no longer compiles, so both checks become a plain `is SucceedResult`.

I'm dropping the parameter rather than keeping the star projection everywhere, because handlers across the project probably all use the same pattern. The others I know of are the paid-course handler, the DynamicHttpAgent parsers and MineCollectActivity, and the rest still need checking. The smart cast still exposes `data`, and the catch block still attaches the raw body. A test should cover two things: a parsed FeedListResult still flows through, and a parse failure still logs the original content.